The auto-close delay option in the UI settings cannot be used yet. The screen that offers the choices (5, 10, 15, 20, 25 or 30 seconds, or never) exists, but nothing in the app opens it, and its code does not line up with the Compose types the rest of the app passes around. The screen should be reachable from navigation and show the stored delay, with "never" as the default. Picking a value should save it, and back should return to the previous screen. This matters because idle UI screens need a user-configurable timeout.

Right now `AutoCloseScreen` and its helpers are typed against names whose meaning is unclear: `ul8` for the modifier, `mp6` for the grid scope, `oq9` for content padding and `ee5.a` for the grid columns. The options list is built with `pf1.r`, `qf1.z` and `zf1.F0`. The frame comes from `ScreenScaffoldKt.ScreenScaffold`, and the padding is adjusted through `PaddingBuilder.copyWith`. The Kotlin side of the app speaks plain Compose: `Modifier`, `LazyGridScope`, `PaddingValues`, `GridCells`. So a caller in the nav graph cannot hand this screen a `Modifier` and have it type-check. That mismatch is the real reason the screen is unreachable, not any flaw in its logic.

I could put a thin adapter layer between the two worlds that converts `Modifier` to `ul8` and back. That would add a translation layer everywhere and buy nothing. I'd rather retype the signatures and locals directly. `modifier`, `currentModifier`, `contentModifier` and `scopeModifier` become `Modifier`. The grid scope parameter, and the cast in the cached lambda, become `LazyGridScope`, and its `d(...)` call becomes `items(...)` with the same arguments. The columns become `GridCells.Fixed(6)` and the padding becomes `PaddingValues`. The collection helpers map onto `CollectionsKt.listOf`, `collectionSizeOrDefault` and `plus`. The grid keeps six fixed columns, and with seven options the last one wraps to a second row. The first argument to the scaffold, the `lq9.q(ul8.a_4, …)` expression, I leave alone. `AutoCloseLabelContent` already assigns an expression built from `ul8.a_4` to a `Modifier`, so it probably already yields one, but I'll check that it compiles.

For the frame, I switch the call to `AppScreenKt.AppScreen`, the app's own scaffold, and keep the argument order as it is. That order is header from `ScreenDefaults.header()`, `canBack` true, `enableTopBarHidden` false, and `currentOnBackPressed` in slot 6. The content lambda still receives a `je0` scope and a visibility callback, which `ScreenScope` should satisfy. The padding call becomes `PaddingBuilder.copy` with mask 13. That keeps start, end and bottom and replaces only the top with `aw3.k(10.0f)`, so the grid sits a little below the header as before.

The option values don't change. 5 through 30 seconds are multiplied by `1000L`, which keeps the arithmetic in long, and `Long.MAX_VALUE` is appended, giving seven options. That last value is the "never" entry, and the label content renders it with the never string rather than formatting it as a duration. The stored default is also `Long.MAX_VALUE`, so a fresh install highlights "never". The restart path in `recomposeAutoCloseScreen` still ORs bit 0 into `changed`, so a forced recompose doesn't skip.

Around this file, a few other pieces have to change. The activity gets a route for this screen. That route holds the delay in remembered state seeded from `AppSettings`, writes the picked value back, and pops the back stack when back is pressed. `AppSettings` needs the persisted long itself. A header object, a padding builder with the mask-based copy, and the `AppScreen` composable all have to exist for this file to compile, and `AutoCloseLabelContent` needs the same `Modifier` retyping. The activity moving to the app theme is part of the same step.

A test should open the route and check that seven options appear in ascending order with "never" last. Picking one should update `AppSettings.uiScreenAutoCloseDelay` and the highlighted option, and pressing back should pop the screen. A unit test on `PaddingBuilder.copy` with mask 13 should confirm that only the top side changes.